The sprite fields for vertical movement are misnamed, which makes the game code hard to follow. One field called a vertical velocity actually holds a sprite's height above the ground, and one called a state id actually holds a vertical drawing offset. Both should be named for what they hold, so that camera, hit and drawing code reads correctly. Game behaviour must not change.

In the canvas, updateCamera sets offsetY from stage.velY * 3 >> 10. The hazard check passes stage.velY >> 8 to checkHit as a y coordinate. drawEffect is placed at offsetY + stateId + 59. In Sprite, velY starts as posy_ << 8, accumulates ySpeeds scaled by step in move, and is clamped to zero unless the state kind is 0xb. It is reset to zero on landing states and tested with <= 0 to mean "on the ground". So it is a fixed-point vertical position, not a velocity. stateId is reset to 0 each frame, then set from -(velY >> 8) minus the image height (plus fixed tweaks in Hero) and added to 59 when drawing. It is a vertical draw offset, not an identifier.

I rename velY to posY, pairing it with posX, and stateId to drawOffsetY, pairing it with drawOffsetX. I do not add a real velocity field, because nothing needs one and that would change behaviour. The rename touches Sprite, Hero, Monster, Backdrop and this canvas. I still need to check the rest of the project for remaining references; the compiler will flag any I miss. Camera offset, hit checks, the posY <= 0 ground test and draw positions should all match before and after. A test can pin down identical sprite and effect coordinates over a scripted jump.